The Tour model stores the tour's viewer address in a field called versionTag, even though it holds a URL: it is what the demo and link buttons open, what the adapter shows, and it is persisted in the database column named "link". The misleading name keeps confusing anyone who reads or extends the tour code and invites misuse. Please rename the property throughout the model, persistence, sync, adapter, fragment and tests so that it reads as the link it really is. Stored data and behaviour must stay the same, and existing databases must keep working.

Today Tour has a private String versionTag with getVersionTag and setVersionTag. Its callers all treat it as a URL. ToursAdapter passes it to AppUtils.openUrl in onDemoClick and onLinkClick, and hands it to tourHolder.versions.setUrl. TourListFragment sets it to viewer addresses for the two demo tours. TourSync fills it from index 0 of the "links" JSON array. In the DAO implementation, the insert and update paths bind it at statement position 18. Every query reads it back from the cursor column "link", keeping the column index in _cursorIndexOfVersionTag and the value in _tmpVersionTag before calling the setter.

The problem is only the name. The column is already called "link", and every consumer opens or displays the value as a URL, yet the Java name suggests a version identifier. The mismatch is why I have to trace usages each time I touch this field. I want the property, accessor and mutator to be link, getLink and setLink, and reset() should clear link just as it cleared versionTag.

I'm keeping the column name "link" and the bind position 18 exactly as they are. That way the persisted schema does not change and no migration is needed. Renaming the column to match would be the other direction to go, but it would touch the stored schema for no functional gain. Other columns in this DAO also map to names that don't match their properties: sortOrder reads "remaining_days", description reads "floor_plan_status", localPath reads "local_id", and thumbnailUrl reads "link2". Why they differ is unclear, and I'm leaving all of them alone. This change only brings the Java side of one field in line with its column.

Inside the DAO implementation I'll rename the cursor index local to _cursorIndexOfLink and the temporary to _tmpLink in every read path. That covers the single-result queries and the list queries that build _item, in both their direct and callable forms. The write paths switch to entity.getLink(). The null handling stays the same: bindNull when the value is null, bindString otherwise, and isNull checks on read. Since the setter name disappears, any caller I miss will fail to compile instead of breaking silently, which makes the rename easy to verify. The comment in TourSync still calls index 0 "the version tag". It probably deserves a look so that it matches the new name.

The callers that have to move with the model are TourSync, ToursAdapter in its three places, TourListFragment with both demo tours, and TourListJobsTest. In the test, the fixture tour calls setLink, and the merge assertion uses getLink. Thumbnail handling is a separate field and stays on getThumbnailUrl and setThumbnailUrl.

For tests, the existing TourListJobsTest already covers the important path. A tour synced from the server should come back with a link equal to the server root plus "/view/" plus the tour id, after it has been merged and stored. A useful addition would be a DAO round trip: insert a Tour with a link and with a null link, query it back, and check that the value survives unchanged in the "link" column. That would pin down that position 18 and the column read still line up after the rename.